The widget-app promo dialog's agree button needs a working context. It should open the store page for com.remi.widget. Right now onAgree casts its target to the widget-pick listener and reads that listener's panel. This no longer matches the object that actually hosts this dialog, so tapping agree fails instead of launching the store.

At present DialogCallback.onAgree casts `target` to WidgetPickListener and calls `panel.getContext()`. The context it gets back is used to build an ACTION_VIEW intent for the market URI, with FLAG_ACTIVITY_NEW_TASK set. The surrounding code is moving to a new set of types. ClickHandler and MultiTypeDelegate now reach HomeActions and similar classes through renamed fields. The promo dialog (kind 29) is probably created from the home action callbacks, so the target should be a HomeActionCallbacks and the context should come from its `fragment`. If the cast stays as WidgetPickListener, it would throw a ClassCastException as soon as agree is pressed.

I only swap the import, the cast and the field that is read. The intent, the flag and the try block that follows stay unchanged. There is one thing I still need to check: `fragment.getContext()` can return null if the fragment is detached, and I should see how the code after the try handles that. I also need to confirm which site constructs DialogCallback and that it passes a HomeActionCallbacks. A test should show that tapping agree starts the market intent for com.remi.widget.